The binding class for the appointment tip popup declares that it implements an interface called h0.c_2 and looks up its child views through h0.d_2.a. These names are unclear and out of step with binding classes like PopHospitalInfoBinding, which already use the standard ViewBinding API. I want this binding, and its sibling bindings, to implement the standard androidx ViewBinding contract and use its named child-view lookup. Binding behaviour must stay exactly the same, including which missing view is reported.

PopAppointmentTipBinding wraps a RoundConstraintLayout root. Inside a labelled missingId block it looks up five children in this order: constraint, ivClose, tvAppointment, tvDesc, tvTip. Each lookup goes through h0.d_2.a(rootView, id) and the result is cast to the field's type. A null result breaks out of the block, and id at that point still holds the missing view's id for the error. The class declares that it implements h0.c_2. These names say nothing about what they are. Other bindings, such as PopHospitalInfoBinding, already implement ViewBinding and call ViewBindings, which probably have the same shape.

I am using the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById at each site. The other option is to add imports and use short names, as PopHospitalInfoBinding does. Qualified names keep the change inside the class declaration and the lookup lines and leave the import block alone. The same swap applies to ItemFilterSortBinding, ItemFeedTypeBinding, ItemDoctorBinding and the loading-layout bindings. I still need to check that the viewbinding library is a dependency of every module that holds these classes. I also need to check that nothing else refers to h0.c_2 or h0.d_2, so they can be dropped.

The lookup order, the casts, the null checks and the break-to-error path all stay the same. A test should inflate a layout with one child removed and check that the exception names the first missing id in that fixed order. It should also check that a complete layout binds every field and that getRoot returns the RoundConstraintLayout.